UnityGameActivity no longer compiles against the reorganised helper packages. It still imports the old local config class, the old parameter reader, the old main-thread runner and the old screen utility, and the other activities and views have already moved off all of these. Separately, the bridge that opens the "Ys" ad from Unity drops the vertical coordinate: it forwards type, x, width and height, so the ad cannot be placed at the requested y position. The activity should build against the current config, settings and UI helpers, and the ad should open at the coordinates Unity asks for.

The activity reads its startup settings from AppConfig in onCreate: orientation, isHideUpdateWin and isForceUpdate. A hidden debug button resolves a class name and a method name through ParamReader's getValue and getGroupValue. The same button is sized through toast.ScreenUtil.dpToPx, and UI work is posted through app.sdk.base.util.device.MainThreadRunner. The rest of the project has moved on. SplashConfig now owns the splash and update settings and already uses FlagStore.dpToPx for its dialog layout. VideoNativeView has dropped toast.ScreenUtil for FlagStore too. So this file is left importing packages that the other code no longer uses.

For the config calls, SplashConfig already offers getInstance().getOrientation(), isHideUpdateWin() and isForceUpdate() with the same meaning, so I swap the receiver and keep the try/catch around setRequestedOrientation as it is. The force-update path still passes the flag on to AdLifecycleObserver.setForceUpdate. For parameter lookup I use SettingsProxy.current(): readSetting takes the place of getValue, and readSettingOr takes the place of the two-argument getGroupValue. I should check that readSettingOr takes its arguments in the same order as getGroupValue did, because the debug button falls back to a default method name when the result is empty. If the meaning of the arguments has flipped, that fallback could hide a wrong lookup. MainThreadRunner keeps its runOnMainThread method and only moves to the app.device.util package, next to LogUtil and ByteStringUtil, which this file already imports.

For the button I use FlagStore.dpToPx(this, 10.0F) and FlagStore.dpToPx(this, 60.0F). SplashConfig and VideoNativeView already use it with the same (context, float) form, so the size of the button does not change.

The ad bug is separate but sits in the same file. The Runnable inside openYsAd calls AdLifecycleObserver.getInstance().openYsAd(type, x, width, height), although the surrounding method receives a y as well. That value is never passed on. I add y in its place between x and width. That means AdLifecycleObserver.openYsAd has to take five parameters in that order. I still need to confirm that the signature exists and that no other caller relies on the four-argument form. The strings passed to StringDecoder and TextDecoder stay exactly as they are. I only change the lookup call around them.

I could keep thin shims in the old packages so this file needs no changes. But SplashConfig and the ad views already rely on the new helpers directly, and a second path would only drift. Pointing this file at the same helpers keeps every setting coming from one source.

For testing, a unit test should call the Unity-facing openYsAd with distinct x, y, width and height values. It should check that the observer receives all five values in order, and in particular that y arrives in the second coordinate slot rather than width. An instrumented check should confirm that onCreate applies the orientation from SplashConfig and calls hideUpdateWin when isHideUpdateWin returns true. It should also confirm the debug button still falls back to the default method name when readSettingOr returns empty. Beyond that, a clean build with the old imports gone is the main proof that the migration is complete.